Requests from the sign-in screen, and from registration and the upload services, send a Basic Authorization header whose encoded value can carry a trailing newline. Some servers or HTTP stacks then reject or mangle the header, so authentication fails. The header value must be a clean single line.

In SignInFragment, both getHeaders overrides build the Authorization value as "Basic " plus Base64.encodeToString of the credentials bytes, using Base64.DEFAULT. On Android, DEFAULT adds line breaks, including a terminating newline, so the header value ends in a line feed. That newline is not valid inside an HTTP header value. Depending on the HTTP stack, it can break the request or make the server fail to parse the credentials. Trimming the string afterwards would also work, but asking the encoder for Base64.NO_WRAP avoids producing the newline in the first place. NO_WRAP omits all line terminators, so longer credentials that DEFAULT would break across lines also stay on one line.

The same pattern shows up in RegisterFragment, UploadService, UploadService2 and UploadActivity, so I switch every one of those call sites too. Any other encodeToString uses in the project still need a look. A test should check that the generated Authorization header contains no line break characters and decodes back to the credentials string.